The file and bread-crumb adapters in FileCureViewModel, and the same adapters in the sibling view models, are built with hard-coded numbers (266, 291, 81) as their data-binding variable ids. These numbers only work while the generated binding ids happen to keep those values. Adding or renaming any layout variable can shift them, and rows would then silently stop binding. The adapters should refer to the binding variables by name so that they stay correct across rebuilds.

Today initAdapter in FileCureViewModel builds CustomFileListAdapter with the literal 266 and CustomBreadTableAdapter with 291. These are meant to be the binding variable ids the adapters use when binding each row of custom_file_row and custom_bread_item. The data-binding compiler assigns those ids from the set of variable names across the module, so they are not stable. A new variable elsewhere can renumber them, and the adapter would then set a value on the wrong variable or on none, with no compile error. The fix is to use the generated constants from the module's BR class: BR.tableRowItem for file rows and BR.vm for the bread items. This means importing com.zalmelix.module_app.BR. Inferring the names from the other call sites is not enough; I should still confirm that the layouts declare variables with exactly those names.

The same literals appear in FileTemplateViewModel, FileUsbViewModel and FileExperimentViewModel. ExperimentOperationViewModel uses 81 for the drop lists (BR.dropItem) and 291 for the well grids (BR.vm), so I'm replacing all of them together and probably searching for any I've missed. A test should inflate a file row and a bread item through the adapters and check that the bound model appears in the views.